On the marks dialog, tapping the content area of a mark's page does nothing today, even when the mark has an opinion attached. The tap should open that opinion on the opinion detail page, so users can go from a mark to the opinion it carries.

In AudioMarkCreateFragment, layoutContent gets a click listener with an empty body. AudioMarkHandler's default kind has the logic that belongs there. It reads the selected mark, checks that it has an AudioMark with a non-null opinion, and navigates with the opinion's id. But it reads delegatedProperties and a field named selectedMark, which the Kotlin page doesn't have; the page calls it audioMarkWithStatus. The directions call it uses, opinionDirections, would probably have to be replaced by JsonFieldReader.buildFilter with the same arguments and mask 51. I'll move that branch into its own Function1, MarkOpinionTap, holding the fragment. The handler's default case is left as a note, the same way kind 4 was moved out to MarkPlayTap. I think a small tap class is clearer than sending the view through a kind switch.

The null guards stay as they are. If there's no selected mark, no audio mark, or no opinion, the tap does nothing. The page then passes MarkOpinionTap to the layoutContent listener.

A test should serve a mark with an opinion (id 77). It should open the marks dialog on that mark and check that the content text shows. It should then tap layoutContent and assert that the nav controller lands on opinionDetailFragment with opinionId 77.